On the favourites (collection) screen, a user who taps "cancel" on two favourites in quick succession, before the list has refreshed after the first tap, can end up with the wrong outcome. A listing may stay favourited on the server, or the list may drop the wrong row or keep one that was cancelled. Each tap should remove the listing it was made on, both on the server and in the list, whatever order the answers arrive in. The list should then hold no favourite rows.

The collection list lets the user cancel a favourite from each row. A request goes to the server, and the row leaves the adapter when the answer comes back. The existing single-cancel test only ever has one request in flight. With two taps in flight, the handler probably works from state that the second tap overwrites, such as a shared "current position" field. Or it looks the row up by an index that goes stale once the first removal shifts the list. The photo screen had the same shape of bug: its shared `select` field decided which slot an upload answer filled.

The tempting fix is to block further taps until the first answer returns, or to rebind the list at once. Both hide the problem and make the screen feel sluggish. I would rather have each tap carry its own target, captured when the tap happens, the way the photo screen now captures `slot`. When the answer arrives, the row should be removed by that identity, not by an index that was right only at tap time. Then the second answer still finds its own row after the first has shifted everything up. I still need to read the fragment and its adapter to see exactly where the position is kept and where removal happens.

The edge cases are these. The first removal changes the positions of the second row. The two answers might come back in either order. Once both favourites are gone, the list holds only its non-favourite row; the existing test expects an item count of one plus one, which suggests an extra row that stays.

The test sets up two favourites, a single car and a package, and waits until both rows are bound. It then taps cancel on position 0 and position 1 back to back. To make the run deterministic, it routes the io scheduler to trampoline so the answers come back in tap order. An @After hook resets RxJavaPlugins so other tests are not affected. The test then waits until the server reports neither listing as collected and the row at position 0 has no title, which means no favourite row is left.